The color picker dialog has some clutter that makes it harder to read than it needs to be. Casts are wrapped in extra parentheses, both where the launching activity is taken as the listener and where the views are looked up in the layout. The font file list is also copied into a second list that is used only once, when the font adapter is built. I'd like the dialog cleaned up so it reads plainly, matching the tidy-up going on in the adapters and main activity. Behaviour must stay exactly as it is.

This is a readability pass on the color picker dialog, with no change in behaviour. Where the constructor picks up an activity that implements OnColorChangedListener, and where onCreate fetches textInput, the four seek bars and colorPreviewLayout, each cast is wrapped in an outer pair of parentheses. Those parentheses do nothing, because the cast already applies to the expression that follows it. Dropping them changes neither the types nor what findViewById returns, and the spinner lookups just below already use the bare form. I'll make the others match.

The font setup makes fontFiles from GlobalClass.listAssets and then copies it into filesInFolder. That copy is used only to build the FontAdapter. I'm passing fontFiles directly instead. Before I do, I need to check one thing: whether fontFiles is read later in onCreate, probably by a spinner listener that looks up file names by position. I also need to see whether FontAdapter changes the list it is given. Right now the adapter holds its own copy, so the two lists can't affect each other. After this change they will be the same object. That's fine as long as FontAdapter only reads from the list, but I'll look at FontAdapter to confirm. If it turns out to sort or filter the list, I'll keep the copy.

I'm leaving the preselection of the second font alone. Its comment already says the asset folder needs at least two files. The other files in this sweep make the same kind of edits: they return new view holders directly and remove unused locals and redundant casts. No test is needed for the casts. If anything, the check should be that the font spinner still shows the same entries and that picking one still resolves to the same file.